The dashboard still refers to the marketing carousel's snap helper through a class and method with unreadable one-letter names. It also reaches the application singleton under an old name. Other screens are moving to the readable names, and the dashboard should do the same. The goal is that anyone reading it can tell what the carousel does, and that it keeps building as the app singleton changes.

When the sidebar marketing carousel is set up, the code creates an `n` from `d.v.d.n` and calls `a(mRecyclerView)` on it. From how it is used, this attaches a snap behaviour to the marketing RecyclerView. The names are unclear, so a reader cannot tell which snapping applies. The carousel shows marketing messages as pages, so the intent is probably one item per swipe. I'll use androidx `PagerSnapHelper` and `attachToRecyclerView` instead. `LinearSnapHelper` would let a fling skip several items, which is not what a paged banner wants. `attachToRecyclerView` throws if the RecyclerView already has an OnFlingListener. This setup attaches only once, but any other code that sets one on `mRecyclerView` still needs a look.

Separately, the screen-size block behind `alias_is_alvetec_enabled` reads the window manager through `App.sharedInstance`. Callers elsewhere, such as LoginActivity, are switching to `App.instance`, so I'll do the same here; the rest of that block stays as it is. Any remaining `sharedInstance` users in files I'm not touching probably need the same edit. A test should check two things. The carousel should settle on a single item after a swipe. It should stay visible only when it has items and the device is not in landscape.